The home screen still talks to the old shared helpers for preferences, cached objects, hand-off data, VIP status and in-app events, while the other screens in the app are moving to the newer shared helpers. As long as this screen uses the old ones, it can read different stored values than its neighbours, miss VIP-success events sent on the newer event channel, and block removing the old helpers. The home screen should use the same shared helpers as the rest of the app, with no visible change to tabs, template opening or the VIP banner.

HomeFragment imports five older helpers and uses each of them directly. CacheUtils.getObject reads the cached tab lists under "videoTabType" and "photoTabType" to pick the starting tabId. DataManager.getInstance().saveData hands the template list to VideoShowActivity under "1" or to PhotoShowActivity under "2". PreferenceHelper.getPreferences("isLogin", false), together with VipUtils.isOpenVip and VipUtils.isVipAvailable, decides whether the VIP banner shows. EventBus.get().with("EVENT_VIP_SUCCESSFUL", Boolean.class) shows the banner again when a VIP purchase succeeds.

The problem is consistency, not logic. RFHomeFragment, RFMeFragment and AlbumDetailActivity are moving to PreferenceHelper2, UserConfig and LiveDataBus. If this fragment keeps the old classes, it reads login state and cached tabs through a different helper than the screens around it. It would also observe a bus that the newer code probably no longer posts to, so the banner would never reappear after a purchase. So I am moving this fragment over to the same helpers: PreferenceHelper2 for preferences and for the cached tab lists, DataCache for the hand-off to the show activities, UserConfig for the VIP checks and LiveDataBus for events.

I am keeping every call site the same shape and changing only the owning class. The keys ("videoTabType", "photoTabType", "isLogin", "1", "2") and the event name "EVENT_VIP_SUCCESSFUL" stay exactly as they are. I could have wrapped the old helpers behind a shim or changed the call signatures while I was here. But the sibling screens use a direct one-for-one rename, and a shim would keep the old classes alive, which defeats the point. Moving the tab-list reads from CacheUtils.getObject to PreferenceHelper2.getObject is the one place where the backing helper really changes, not just its name. Whatever writes those two lists needs a look, to confirm it stores through the same helper. If it does not, appTabsBeans comes back null.

The edge cases need to behave exactly as before. When the cached list is null or empty, tabId stays "" and is sent as an empty value. In the tab selection callback, the current tab reads the video list and every other tab reads the photo list; I am leaving that asymmetry alone. The banner needs login plus both VIP checks. It still hides after 5 * 60 * 1000 ms, and each VIP-success event starts another five-minute timer. The observer stays bound to getViewLifecycleOwner(), so it stops receiving events once the view is gone.

Other code has to line up too. VideoShowActivity and PhotoShowActivity probably read the templates back under "1" and "2". They need to read from DataCache, or the show screens open with nothing. Whatever posts EVENT_VIP_SUCCESSFUL has to post on LiveDataBus. The old helper classes can only be deleted once no other file imports them, which I still need to check.

A test should cover four things. First, when videoTabType holds a non-empty list, the initial tabId is the first entry's id, and it is "" when the list is absent or empty. Second, tapping a video or image template stores the list under "1" or "2" in DataCache and opens the matching activity with pos and page extras. Third, the banner shows only when the login and both VIP conditions hold. Fourth, posting EVENT_VIP_SUCCESSFUL on LiveDataBus makes it visible again.